The start command from the README launches the app's LAUNCHER activity and saves what it shows to target/screenshots/home.png. The capture does not reflect a phone-sized screen, so the image is not what a person sees on a typical phone. The screenshot should be taken at phone dimensions.

StartApp runs under RobolectricTestRunner with native graphics mode. It starts the manifest's LAUNCHER activity the way a device would and writes the rendered view to target/screenshots/home.png. No device configuration is given, so Robolectric falls back to its default screen, which is probably not phone-sized. That means the layout is measured and drawn at whatever size the default gives, and the PNG does not look like the app on a real phone.

I'll put a class-level @Config with qualifiers "w360dp-h740dp" next to the existing @GraphicsMode. That fixes the width and height in dp for the whole class, and it is simpler than resizing views or scaling the bitmap inside the test body. I'll also update the class Javadoc to say the launch happens on a phone-sized screen. The capture code itself stays as it is. The image to check is home.png, which should now come out at phone proportions.